Sign-up launching is awkward to use today: `SignUpWebpageFragment.launch`, like several sibling launchers, takes a parameter of the unclear type `androidx.fragment.app.o`. Callers holding an ordinary fragment should be able to call it directly and readably, with the behaviour unchanged.

`launch` currently takes a nullable `o`, returns early when it is null, and otherwise carries the birthday in the fragment arguments under BIRTH_KEY. Nobody can tell what `o` is meant to be, and it probably fails to line up with what callers actually hold. The same type is spread across the time zone picker, the user type chooser, both search filter launchers, the pin history and comment navigations, and the `SdkUiCallback` interface and its implementation. Those have to move together, or overrides and callers stop matching. In `MMSearchFiltersDialogFragment` the value is used through `getParentFragmentManager()`, which marks it as a `Fragment`.

I could use `FragmentActivity`, since it is already imported here and the parameter is named `activity`. But that would make this launcher the odd one out among its siblings, and it would change what callers have to pass. So I am switching to `Fragment` and keeping the parameter name for now to limit churn, even though the name is misleading. The null guard stays as it is. The rest of the body still needs a check that every call it makes on the parameter exists on `Fragment`, and the callers need the same check.

A test should show that a null argument does nothing. It should also show that a real fragment starts the flow with the birthday under BIRTH_KEY and the given requestCode.